The remove-from-waiting-list callback in UrisContent is handed to StickerScreenKt.StickerListContent as a plain reference, but that parameter now expects the app's own one-argument callback type. The call should compile and pass the callback through unchanged, so sticker removal keeps working.

Right now UrisContent.invoke casts the select and replace callbacks to ScreenActions and ReplaceIndexCallback before calling StickerListContent, but passes onRemoveStickerFromWaitingListClick as is. StickerListContent's remove parameter probably now takes O7.l_2, the one-argument callback type several call sites are moving to, so the untyped argument no longer matches. I am adding an explicit (O7.l_2) cast, as the sibling call sites TagsContent, DeleteTagLambda and SearchDomainTableWithDomainContent do. The argument order and the changedFlags | 1 handling stay as they are.

The cast only holds if whatever builds UrisContent supplies an object that implements O7.l_2. Otherwise this fails at runtime with a ClassCastException. I still need to check the constructor and its callers for that, because the comment vouches only for the other two casts. A test should open the sticker list, remove a waiting sticker, and confirm the callback fires with no cast failure.